The geometry point type has been renamed from Point2D to Point2D2 in app.geom. Until LongestGapFinder uses the new name, the connector package does not compile against the current geometry API. It should follow the rename with its gap-finding behaviour unchanged.

LongestGapFinder imports app.geom.Point2D and stores the result of PathSegment.intersection for two NodeEntry objects in a variable of that type. A null check on that result decides whether the absolute position gap between the pair is measured. Since the point type is now called Point2D2, and intersection presumably returns it, both the import and the local variable's declared type must change. Only the type name changes. The null check and the Math.abs gap computation stay exactly as they are.

I am not adding a shim or alias class under the old name. The neighbouring connector classes, RerouteEdgeCollector, TileListener and TileConstraints, are moving to app.geom.Point2D2 in the same way, and keeping both names would leave the codebase split. No behaviour changes, so no new test is needed. The existing tests should still find the same longest-gap pair, and compiling the package is the real check. I should search for any remaining Point2D references in the connector package.